GuidesCardViewModel registers its key as a hand-kept string of its fully qualified class name, which must stay identical to the binding key. A rename or package move silently breaks ViewModel lookup. Registration should be keyed by the class itself and still resolve correctly.

Right now the key module's provide() contributes, via IntoSet, a String holding "com.zenlevan.ui.plan.day_plan.items.guides.GuidesCardViewModel". Its doc comment warns that it must match the BindsModule key. Nothing checks that. A typo, or moving the class out of the guides package, leaves the key set and the bindings out of step, and the failure only appears at runtime. The Hilt ViewModel setup the project is moving to probably expects a key map, not a set of names.

I'll switch the contribution to IntoMap with LazyClassKey(GuidesCardViewModel.class) and return true, so the class itself is the key. The compiler then checks the reference, and class loading stays lazy. A plain ClassKey would load every ViewModel class just to build the map, so I'm not using it. The binds module in this file should be checked so its key matches; StringKey is still imported there. Other Hilt ViewModels in the project probably need the same treatment. A test should confirm that GuidesCardViewModel still resolves through the Hilt ViewModel factory in a real screen.